The duty adapter's callback interface has a misleading name. It is called as if it were a swipe listener and is lowercase, but it only fires when the user taps a building or a duty row to choose a position. Its parameter is named `buildName` even though it carries any chosen item's name. The inner row callback also reuses a confusing plural variable name. Callers such as the duty selection screen should be able to read and implement the listener without guessing what it does. Behaviour must not change.

Today `DutyAdapter` exposes a nested interface `onSwipeListener` with `onChoose(String id, String buildName)`. It holds it in `mOnSwipeListener` and hands it out through `getOnChooseListener`/`setOnChooseListener`. Nothing here involves swiping. The listener fires when `build_tv` is clicked on a top-level `DutyBean`, and when a child row in the nested `CommonAdapter` is clicked. The accessor names already say "choose", so the type and field are the odd ones out. The lowercase interface name also breaks Java naming conventions. In the child `convert`, the parameter `dutyBeans` is a single child `DutyBean`, and it is easy to confuse with the outer `dutyBean`.

I'll rename the interface to `OnChooseListener`, the field to `mOnChooseListener`, the second parameter to `name`, and the child parameter to `childBean`. I'm keeping the existing `getOnChooseListener`/`setOnChooseListener` method names because they already fit. That limits the public surface change to the interface type itself. Both click paths keep passing `id` and `name` in the same order, so behaviour is identical. One thing stays as it is: the listener is still called without a null check, so it must be set before clicks happen, as it is now.

Because the interface type is public and nested, every implementer has to switch to `DutyAdapter.OnChooseListener`. `DutyActivity` does this, and its `positionId`/`positionName` result extras stay unchanged. Other callers of the old name probably exist and need a search before this compiles cleanly. No test is strictly needed for a rename. If one is added, it should check that tapping a building and tapping a child row each deliver that bean's own id and name to the listener.